Request setups across the app each pass a bare 1.0f backoff multiplier to their Volley retry policy. These scattered magic numbers hide intent and can drift apart. The search requests should express the multiplier through Volley's own default, consistently with the other screens, without changing the single-attempt, 20-second behaviour.

Both search requests in this fragment build a `DefaultRetryPolicy` with a 20000 ms timeout, zero retries and a literal `1.0f` multiplier. The multiplier only affects the timeout of later attempts, so with zero retries it has no practical effect today. The problem is readability. A bare float invites questions about whether it was tuned on purpose, and some places in the app write it as `1f` instead. I could pull an app-level constant out, but Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using it says "library default" directly. I believe that constant is 1f, so behaviour should not change, but I still need to confirm that in the Volley version the project uses.

The timeout and retry count stay exactly as they are, and the existing comment about a twenty-second timeout with zero retries stays accurate. The same substitution belongs in every other activity and fragment that builds this policy, so the whole codebase reads the same way. A test should check that a search request ends up with a 20000 ms timeout and no retries.